The top app widget still builds its wallet request with the old PaymentRequest class. Other parts of the app are moving to the shared webservice manager. The widget should use that same request path, so requests are handled one way everywhere and the old class can eventually be retired.

TopAppWidget builds a PaymentRequest from the context, the TOP_GET_WALLET enum constant looked up reflectively through paramClass, and a TopResponse<TopWallet> wrapping a ResponseListener. The same constructor shape is being switched to WebserviceManager in MessageInboxAlarmHelper, BillReceiveActivity, ChargeReceiveActivity and Merchant. So the fix here is to swap the import for pec.webservice.system.WebserviceManager and change the declared and constructed type. I keep the local variable name paymentRequest and leave the arguments as they are.

I could rename the variable or rework the reflective enum lookup, but that is outside this change. What I need to confirm is that WebserviceManager accepts a context, an Enum and this TopResponse listener type in the same order. I also need to check that whatever the widget calls later on paymentRequest, probably addParams and a start call, exists with the same behaviour. A test should check that the widget still requests TOP_GET_WALLET and that the TopWallet response still reaches the listener.